The logging facade still carries a one-letter method, `a`, that writes an info-level line exactly as `log` does. Its name says nothing about severity, so callers in the live-transcription text sink and the sign-interpretation sink read as if they used some unknown special level. The goal is to drop this cryptic entry point and have every call that used it log through the clearly named info-level method instead. Log output must stay the same: same tag, same message text, same Android priority, and no new arguments or payloads written.

Right now `Logger2.a` formats its message with `fmt` and hands it to `Log.i`. `Logger2.log` has the same signature and does the same thing. So `a` is a duplicate with an opaque name. In the LTT text sink, every callback logs its entry through `a`: OnEventSpeakingLanguageIncorrect, OnLTTTextMessageReceived, OnMeetingSpeakingLanguageUpdated, OnMeetingSpeakingLanguageUpdatedByUser, OnStartLTTRequestApproved, OnStartLTTRequestReceived, OnStatusUpdated and SinkSub. The sign-interpretation sink does the same in its batch and status callbacks. A reader of these call sites cannot tell what level `a` means without opening the logger.

I plan to switch each of these calls to `Logger2.info` and then delete `a` from the logger. Another option would be to keep `a` and mark it deprecated, or to point callers at `log`, which already maps to `Log.i`. I prefer `info` because the name states the severity. I still need to confirm that `info` exists on the logger and routes to `Log.i`. If it does not, the swap would silently change the log priority, which breaks the requirement that output stays the same. Deleting `a` outright, rather than deprecating it, turns any caller I miss into a compile error, so nothing can keep using it unnoticed.

The messages themselves stay exactly as they are. The comments spell out what gets left out: in OnLTTTextMessageReceived only the metadata is logged, not the message payload, and in the batch sign-interpretation callbacks the user ID and flag arrays are omitted so the line length does not grow with batch size. OnStartLTTRequestReceived does log `userFrom` and `enableTranslation`, and that stays too. I am not widening or narrowing what any line records, only changing which method writes it.

Before removing `a`, I need a project-wide search for other callers, including Java code, since `@JvmStatic` exposes it as a plain static method. Any remaining caller would fail to build. For a test, the most useful check is that each sink callback still emits one info-priority line under the sink's TAG with the unchanged message text. For OnLTTTextMessageReceived in particular, the test should confirm that the payload still does not appear in that line.